In the multi-event guide's search screen, each new search adds its results under the results of the previous one instead of replacing them. A search for "sample" followed by a search for "spring" still lists the Sample Conference. A query with no matches can also leave the list of old results showing, and the empty state does not reliably appear by itself. Each search should show only its own results, or only the empty state when nothing matches, so users can trust what they see.

Right now SearchPresenter.deliverResults calls view.showResults(results) and then view.showEmptyState() whenever a view is attached. Its own doc comment says results are appended rather than replaced. So every search only adds to whatever the list already holds. The empty state is shown unconditionally next to the results, not chosen by whether the list is empty. The cause is in the presenter's delivery path, not in the query itself.

I want to route delivery through view.onSuccess(results). That is probably the same success path the base event-list view uses for other lists. It should replace the adapter contents and toggle between the list and the empty view based on whether results is empty. I still need to check what onSuccess does in the view to confirm it replaces the data and hides rv_list when it shows ev_empty. Reusing the existing success handler is better than adding a clear-then-append pair to the presenter, because it keeps the empty and non-empty decision in one place. The skip when no view is attached stays, and the doc comment changes to say that results replace the last search's ones.

The test should run three submissions in a row on one MEGSearchActivity opened from the picker. "sample" should show "Sample Conference 2026". "spring" should show "Spring Workshop 2027" and must no longer contain the Sample entry. "no such event" should leave ev_empty VISIBLE and rv_list GONE. The test needs to idle after each setQuery, because delivery goes through a Flowable.